The main document screen subscribes to its view model's loading events through a shared, general-purpose observer adapter that picks its behaviour by a bare number. That is hard to follow and ties the screen to the adapter. The screen should observe those events directly, with unchanged behaviour.

In setupViews, once billingManager is set, the activity registers for eventLive by wrapping a MainDocLoadingObserver(this, 1) in FunctionObserverAdapter with the code 6. The adapter probably switches on that code and forwards each value to the wrapped function. Other screens are losing similar indirection helpers in the same way, for example the pending-action runner behind the splash screen's onNewIntent. Since Observer is a single-method interface, I can pass a method reference to the observer's invoke and drop the adapter import. I still need to check that branch 6 does nothing beyond forwarding the value, such as filtering nulls or consuming one-shot events, and that invoke's parameter type accepts eventLive's value.

The observer instance is still created once, when the observer is registered. The registration is still bound to the activity's lifecycle through observe(this, …), so delivery still stops when the activity is destroyed. The else branch, which throws when billingManager is uninitialized, keeps working as before. Before FunctionObserverAdapter can be deleted, its other callers need a look. A test should post a value to eventLive while the activity is started and confirm the loading observer reacts to it, then confirm that nothing is delivered after the activity is destroyed.